The main chat window fragment no longer builds against the current chat SDK. The retry-screen contract, the event tracker, the SDK settings, the chat window's adapter accessor and several snippet and data types now have different shapes or names, and the fragment still uses the old ones. Its view fields are also declared nullable where the code treats them as always present. The fragment should compile again and keep behaving as it does: the same views and banners, the same retry-screen answers, and the same analytics events with the same names and metadata.

The fragment is written against an older shape of its collaborators. It implements RetryableScreen by overriding properties: appbar, progressBarVisibility and retryyLayout. The interface is to declare getter functions instead, getAppbar(), getProgressBarVisibility() and getRetryyLayout(), and ReadReceiptsFragment already overrides getAppbar() that way. The old appbar override also declares a non-null AppBarLayout while returning the nullable appBarLayout field. The function form returns AppBarLayout?, which matches the interface and drops that mismatch. The progress bar visibility now has to come from retryLayout.getProgressBarVisibility().

Most of the other breakage is in event tracking. The fragment still calls trackTableEvent with getOneSupportEventsBuilder(), fire(table = ...), and a unified table that sets action, metaData and jumboMetadata. It also calls trackEvent with named internalMessageId, networkConnected and createIssueStatus arguments, and trackCustomEvent with event/extraTags. ChatErrorTracker moves to the newer calls as well: createUnifiedChatEventsTable() with eventName and metadata, then uploadTable(builder = ..., url = ...). I'll move every call site to uploadTable and createOneSupportEventsTable(), and build metadata with ChatJumboEventMetadata(...).addFields(null) instead of toJsonString(null). trackCustomEvent takes eventName/customTags. trackEventWithTags takes a parameter named ename, which is an unclear name, but it is the one the tracker declares. The two send-message failure events become a name plus a map with snake_case keys: internal_message_id, network_connected, create_issue_status.

The rest are renames I follow as they are. The adapter accessor becomes chatWindow.chatAdapter at every use: the new-message path, the message-body payload refresh, the failed-send rebind, the bot reply walk, typing-bubble removal and the last-Zia-bubble lookup. ChatSdkSettings exposes chatWindowConfig, audioConfig, voiceToText and placeholderText as properties now. SnippetItemListResponse is generic, so the safe cast needs a star projection. The child-visibility LiveData is called through `l(...)`, whose purpose is unclear. I'll use setValue, which is the plain LiveData call. Other files follow the same model renames, for example BottomActionBannerData in ChatMainWindowCallback.

For the view fields, the code already treats several of them as always there. For example, feedbackRateView.updateIcons() is called without a null check. So I'll make restartChatProgressBar, quickPills, feedbackLayout, feedbackRateView, inputLayout, restartChatBanner, bottomActionBanner, topInfoBanner, feedbackSubmitProgressBar, progressBar and errorStateBannerProgressBar lateinit and non-null. This is the riskiest part. Any access before view binding would now throw instead of skipping quietly. I still need to check that each field is assigned before its first use in onViewCreated and in callbacks that can arrive early, such as MQTT or the connectivity banner. Fields the code does null-check, like appBarLayout and chatInputSnippet, stay nullable.

I'm matching the collaborators' current API rather than adding adapters or keeping deprecated shims in the tracker. Several other callers are moving too, and two parallel API surfaces would only let them drift apart. One behavioural detail needs checking: whether addFields(null) serialises the metadata the same way toJsonString(null) did. Another is whether the map-based trackEvent keys match what the old named parameters emitted. Otherwise downstream dashboards could lose fields.

Tests should pin down the analytics payloads. CONNECTIVITY_BANNER_VISIBLE and CONNECTIVITY_BANNER_GONE need to carry newConnection. The one_support_events names CUSTOM_DATA_NOT_FOUND, UNABLE_TO_PARSE_CUSTOM_DATA and CUSTOM_DATA_PARSED must still go to that table. MQTT_MESSAGE_BUBBLE_RECEIVED needs the client and message ids. The two SEND_MESSAGE_API_FAILED variants need their three keys. A test should also check that the RetryableScreen getters return the fragment's app bar, retry layout and progress state. A lifecycle test should confirm that no lateinit view is read before it is bound.